The generated schema for this table declares its integer columns (tim_Datum, tim_Tijd and blokAantalRegels) with DEFAULT '', an empty string literal. Some databases reject an empty string as a default for a numeric column, so the CREATE TABLE can fail. Others accept it only by coercion. The same wrong default is also reported by getColumnDefinitions. Integer columns should default to 0 in both places, while string columns keep their empty-string default. The aim is a table that can be created cleanly on every supported database, with metadata that matches the DDL.

Right now getTableDefinition builds a CREATE TABLE string by joining each mapped field name with the SQL type from connectionProvider.getDBMapping().getSQLDefinition and then a default-and-null clause. Every column gets DEFAULT '' NOT NULL, whatever its type. That includes the three "int" columns: tim_Datum (7), tim_Tijd (6) and blokAantalRegels (2). The comment above it even says plainly that int columns receive DEFAULT ''. getColumnDefinitions returns rows of column, SQL type, default, null clause and description. There the int rows also carry "''" as their default value.

The cause is simple. The default was chosen as one literal for all columns and never by type. For VARCHAR-style columns the empty string is fine. For an integer column, a strict database treats '' as a type mismatch and refuses the DDL. A lenient one quietly casts it, and that hides the problem until the schema is moved to another backend. The fix is to use the literal 0 for every column created with the "int" mapping.

I could route the default through the DB mapping, or derive it from the type name in a helper. The code has no such hook today, though, and each metadata class writes its own DDL by hand. So I keep to that pattern. I change DEFAULT '' to DEFAULT 0 on the three int columns in getTableDefinition, and change "''" to "0" in the matching getColumnDefinitions rows. The value is a bare numeric literal, not quoted. Whatever consumes these rows probably splices the default straight into SQL, so it must already be valid SQL text. The string columns (tim_Werkstation, tim_Gebruiker, blokcode, blokOmschrijving) keep "''". I also update the comment to say int columns receive DEFAULT 0.

The two methods have to stay in step, because the comment requires that column order, types and sizes match. Whatever compares or alters schemas from getColumnDefinitions should then agree with what CREATE TABLE produced. If only one side changes, a schema check will probably report a false mismatch on every int column. Any code that compares the stored default against the string "''" to decide if a column is "empty-defaulted" needs a look, since int columns will now report "0". Tables that already exist keep their old defaults. Whether a migration or ALTER is needed for them is a separate question I should flag, not silently assume.

This is not only a local problem. The sibling metadata classes repeat the same pattern: the text-block table with txtblokVolgnummer, PersistenceMetaDataStandaardSluittekst with standaardSluittxtReftel, and PersistenceMetaDataKlantCategorie. In all of them the tim_Datum and tim_Tijd int columns, plus their own int fields, need the same correction. I should search every class that calls getSQLDefinition("int", ...) followed by DEFAULT '', so none are left behind.

A test should generate getTableDefinition against a mapping and assert two things. Each int column's fragment ends with DEFAULT 0 NOT NULL, and each String column still has DEFAULT '' NOT NULL. It should also check that getColumnDefinitions gives "0" at the default position for the int rows and "''" for the others. A check that the column order in both methods is the same would catch future drift. If a strict database is available in the test setup, actually running the CREATE TABLE is the most telling check.